The quiz-editing screen's view model still relies on the old androidx.hilt annotation style for injection, which the rest of the app is leaving behind. The make-quiz repository it talks to is also being reorganised into a single injected instance with more explicit operations, so the screen no longer lines up with it. The screen should keep doing the same things: load, validate, look up readings, save, post, delete and send an amendment. It should be built by Hilt the same way as the other view models, and its validation and dependencies should be reachable from tests in the same module.

Right now AddMakeQuizViewModel is built through @ViewModelInject with an @Assisted SavedStateHandle, and every action goes through a broad repository call. Loading uses repository.load(quiz), reading lookup uses getReading, saving uses a single save(it) that decides internally whether the quiz is new, posting uses post, deleting hands over a list via delete(listOf(quiz)), and amendment uses sendAmend(it, comment). The three validators (validateQuestion, validateAnswer and validateReadings) are private, so the only way to check them is through the flows.

The repository is becoming an @Singleton with an @Inject constructor and a more explicit API, and the sibling view models (SelectMakeQuizList, EditMakeQuizReading, EditMakeQuizList and the link-account ones) are all moving to @HiltViewModel with a plain @Inject constructor. With @HiltViewModel, SavedStateHandle is supplied directly, so the @Assisted marker and the androidx.hilt imports go away here too. Leaving this class on the old annotations would mix two injection styles for no reason.

For each call I map to the specific repository operation instead of keeping thin wrappers with the old names. Load becomes loadMakeQuiz(quiz.makeQuizListId!!, quiz.makeQuizId!!). That flow only runs when amendQuiz == null, but if a quiz reaches it without both ids it will throw, and I still need to check that nothing feeds it such a quiz. Reading lookup becomes loadReading. Save now makes the add-or-update choice at the call site: a null makeQuizId means addMakeQuiz, otherwise updateMakeQuiz. I prefer that to a combined save on the repository because the intent is clear where the quiz is built. Post becomes postQuiz. The amendment goes to amendQuiz and passes amendQuiz!!.quizId along with the built quiz and the ARG_SEND_AMEND_COMMENT string from the saved state, still defaulting to empty. That relies on amendQuiz being set whenever the send-amend event fires, which I should confirm.

Delete used to wrap the single quiz in a list. The new entry point, deleteMakeQuizFlow, takes one quiz and is imported from the makequiz package, so it is probably an extension on MakeQuizRepository. The flow still filters on makeQuiz != null and still yields DeleteMakeQuizzesResponse, so collectors do not change. I should check that the extension still updates the repository's cached quizzes the way the list-based delete did.

I widen repository, savedStateHandle and the three validators from private to internal so unit tests in the module can reach them, matching EditMakeQuizListViewModel, which already exposes its repository as internal. The validators keep their behaviour. A null string means the field was never touched and produces no error, only blank text after trimming counts as empty, and an empty readings list yields ReadingsEmpty. Any other view model or fragment that called the old repository names will need the same renaming, and EditMakeQuizReadingViewModel already switches from getReadings() to the readings property.

Tests should pin down several things. validateQuestion and validateAnswer return null for null input and the empty error for whitespace-only input, and validateReadings returns ReadingsEmpty for an empty list. Save sends a quiz without a makeQuizId to addMakeQuiz and one with an id to updateMakeQuiz. Delete goes through deleteMakeQuizFlow with the current quiz and does nothing when makeQuiz is null. The amendment passes the amended quiz's quizId and the stored comment, or an empty string when none is stored. Finally, a Hilt-built instance should construct with only the repository and a SavedStateHandle carrying the "quiz" argument.